The complete-account-setup screen and its view model still use the old list-state API. The result type is app.list.Result, and the callbacks are onShowError and onContentChanged. The ViewModel publishes through postLoading, postResult, postEvent and postError. The shared base classes have moved to a newer observable-model contract, so this feature no longer compiles against them. The setup flow needs to keep working on the new contract: progress, validation errors, field population and navigation should all behave as before.

Right now CompleteAccountSetUpActivity overrides onShowError(UiError) and onContentChanged(Result). When content arrives it casts the result to CreateAccountFieldsResult, hides the progress bar, and fills each field. The ViewModel publishes through postLoading, postResult, postEvent(SimpleNavigation(25)) and postError. The base layer now exposes showError and onResult taking an ObservableModel, plus showLoading, showSuccess, navigate and showError on the ViewModel side. I'm porting the screen onto that contract rather than adding an adapter back to the old names. A shim would only keep two vocabularies alive.

CreateAccountFieldsResult now has to extend ObservableModel, and CreateAccountFieldValues holds the account and its fields. In the activity I'm renaming the overrides, swapping the import, and keeping the same cast and progress handling. The date field now calls formatDisplayDateTime as an extension, which I take to be its current form; that's worth confirming. The null-date-becomes-empty-string behaviour has to stay. Some typing has also loosened. detailFields needs a cast to List<ProfileField> so the exhaustive when still resolves. In ProfileEpoxyController, imageUri.get() needs "as? String" so a missing URI still falls back to "". An AnalyticsTracker import also moves package.

Tests should cover several things. Loading is shown before the fields are built. The success payload carries isEditing and isValid = true. A validation error hides progress and marks fields. A null date of birth clears the field. A successful save navigates with id 25.